The hotel screen's main content — hotel card, app bar, favourite toggle and segment list — has no fragment able to get its presenter from the hotel feature's Dagger component. That presenter needs to be reachable from the component, so the screen can be wired to it and its feature-scoped dependencies.

Right now HotelComponent exposes hotelScreenRouter() and other accessors, but nothing for the main screen's presenter. The new HotelFragment keeps a HotelComponent in its Snapshot and needs to build its presenter from it in createPresenter(). HotelPresenter is @FeatureScope with an @Inject constructor, so Dagger can already build it. All that's missing is a provision method on the component interface. I'll add hotelPresenter() rather than have the fragment construct the presenter by hand. Building it by hand would mean pulling the interactor, router, auth processor, preferences and schedulers out of the component one at a time.

Since the presenter is scoped, repeated calls on the same component should probably return the same instance. That lets the presenter survive configuration changes through the snapshot, and the fragment only destroys it when the activity isn't changing configuration. The presenter also injects HotelComponent itself, so the generated component must provide itself. The generated component also has to build the presenter's new graph: the repositories and segment interactors. A test should check that hotelPresenter() returns the same instance across calls and resolves without missing bindings.